Opening a RAR archive drops its last file from the listing when only a few bytes follow that file's header, for example a small final file before the end block. Every stored file should be listed, and a read error should not leave the view unrefreshed.

The loop in RarArchive reads a 32-byte header without checking how many bytes were actually read. It stops when header[2] is not 116 or when stream.available() is at most 40. That second test is a rough guess at "no header left", but it is checked after the header is read. A real entry whose bytes after its 32-byte header, plus the trailing end block, come to 40 bytes or fewer is therefore thrown away. I will instead stop only when read returns fewer than header.length bytes, or when the type byte is wrong. The short end block then ends the loop by itself.

While in this loop I also want to fix the large-file path. The eight extra size bytes are read separately, but headSize already counts them, so the skip must subtract 8 in that case. The high-part readUnsigned range probably also needs to match how the other calls index bytes. On IOException the code currently returns without navigating. It should report the error through FileBrowserCanvas.describeError and still navigate, so the entries gathered so far appear.

The test should add a final three-byte c.txt before the end marker. It should assert that the root lists sub/, a.txt and c.txt, and that sub/ still holds b.txt.